The animation and music download loops build each resource URL through a long, chained builder expression, which is noisy and hard to read. I want these URLs written in a plain, readable form that produces exactly the same strings, so the download code is easier to maintain.

In the download routine, each pass of the image loop (index 1 to 330) picks an anim240 or anim path depending on screen_flag. It builds the URL by creating a new StringBuffer, appending the prefix, the index and ".jpg", then calling toString. The mp3 loop (index 1 to 5) does the same with ".mp3". The result is correct but verbose. The same code already uses plain concatenation for the local path, fullMusicPath + index + ".mp3", so string concatenation is the style the file itself suggests. Concatenating a String with an int gives the same decimal text as StringBuffer.append(int).

I'll replace the three builder chains with direct concatenation and leave url's type and use untouched. The compiler probably still emits a builder for concatenation, so I expect no change in behaviour or cost. A test should check that the URLs stay identical for the edges, index 1 and 330 for images under both screen_flag values, and index 1 and 5 for mp3.